The palette image helper spells out `com.squareup.picasso.Callback.EmptyCallback` in full at every Picasso load, although `Picasso` itself is already imported at the top of the file. The long package paths crowd the chained load calls and make the file harder to read. Other classes that load images the same way have the same clutter. The file should refer to the Picasso callback type by its short name, the same way it already refers to `Picasso`. Image loading, resizing, cropping and palette application must behave exactly as they do now.

The file already imports `com.squareup.picasso.Picasso` and uses `Picasso` by its short name. Each `.into(imageView, ...)` call, though, creates a `new com.squareup.picasso.Callback.EmptyCallback()` with the full package path. There are six of these. They sit in the tan placeholder loads, which load a color resource, and in the URL loads. Their `onSuccess` bodies call `applyPaletteToToolbarAsync`, call `applyPaletteBackgroundAsync`, or set the gradient background directly. The only trouble is readability: the full path pushes the anonymous class's header out to the right on every chained call.

The fix is to add `import com.squareup.picasso.Callback;` next to the existing Picasso import and write `Callback.EmptyCallback` at each of the six sites. I could import the nested class `Callback.EmptyCallback` on its own and write just `EmptyCallback`. Keeping the `Callback.` qualifier still makes it clear this belongs to Picasso's callback interface, and that matters in a file that also works with palettes and toolbars. Before adding the import, I need to check that nothing else in the file has a simple name `Callback`, such as another import or a nested type. A clash would fail to compile or, worse, quietly bind to the wrong type. The android.* imports in view don't bring one in, but the rest of the import block and the class body still need a look.

Nothing about behaviour changes. The resize, `centerCrop`, target view and `onSuccess` bodies all stay as they are, including the comment explaining that the palette is read back from `imageView`. The same cleanup belongs in `ScanFragment`. There I'll import both `Picasso` and `Callback` and shorten the fully qualified `Picasso.with(...)` chains, including the file-based loads that have no callback. The `ScanSearch` activity writes `android.provider.MediaStore.Images.Media.ORIENTATION` in full and can use `MediaStore` the same way. That file probably needs to import `android.provider.MediaStore` unless it already does, and I should confirm that before relying on the short name.

No new test is really needed, because the compiled bytecode refers to the same types. A successful build is the main check. A quick manual run of a screen that uses a toolbar palette and one that uses a background palette would confirm that the callbacks still fire, with the placeholder showing when there is no image URL.